The formatting class ParagraphProperties2 has a meaningless numeric-suffix name. It sits next to ParagraphProperties and is easily confused with it, though it resolves a paragraph's effective properties, list id and list level. Give it a descriptive name and update every user so the project still builds.

Today LineWrapper keeps a private ParagraphProperties2 field, paraProps, next to a ListInfo. TextDocument, ListLabel, ListNumbering, ListLevelUndo, RunTracker, BoxPainter and WordView create it too, some with a boolean argument. Callers use it as a loader: they call loadParagraph with a document journal, a text document and a position, then ask for getListId, getListLevel or getListIndex. The "2" suffix says nothing about that role, and TextDocument imports both ParagraphProperties and ParagraphProperties2, which reads as a mistake. I'm choosing ParagraphPropertyResolver over a name like ParagraphProperties or a Getter, because the first is taken and the second exists elsewhere.

This is a pure rename. Both constructors, the no-argument one and the boolean one, keep their signatures, and no behaviour changes. RunTracker's public getParagraphTracker return type changes, so its callers probably need a look too. The class file itself moves, and other files not looked at here may still import the old name. A clean compile is the real check, and the existing list-numbering and rendering tests should pass unchanged.